The flow adapter in the stations room package is written against short, unclear type names: r4.e_2, r4.f_2, S3.d_2, T3.a_2 and O3.z_2, plus a collector class StationFlowCollector and a method b. Nobody can read it as a kotlinx Flow without guessing. I want it expressed in terms of the real kotlinx.coroutines Flow, FlowCollector, Continuation and Unit APIs. Its behaviour must not change: it still wraps the collector by index and passes suspension through. Other code, such as the main screen, can then use it directly as a Flow.

Right now FlowCollectorAdapter implements r4.e_2 and overrides b(r4.f_2, S3.d_2). It switches on index. Index 0 wraps the incoming collector with mode 0, and every other index wraps it with mode 1. It then calls this.flow.b with the wrapped collector. If the result is T3.a_2.COROUTINE_SUSPENDED it returns that unchanged, and otherwise it returns z_2.a. These types are clearly the Flow, FlowCollector, Continuation, the suspended marker and Unit, just under names that hide it. Because of that, a caller that wants a Flow, like the new main screen code that remembers a FlowCollectorAdapter as a Flow, can't type it as one.

I'll make the class implement kotlinx.coroutines.flow.Flow and rename b to collect, with FlowCollector and Continuation parameters. Returns go through IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I'll keep the switch exactly as it is, including the default branch that sends every non-zero index to mode 1. The wrapper becomes MappingCollector. That class has to exist with a (collector, int) constructor, so I still need to check it. The R2.k_2 field type stays for now, but its b method becomes collect, so that type probably needs to expose collect as well.

The same move is happening elsewhere: SuspendBlockHandler and PlaylistFetcher now use Unit and the real coroutine intrinsics. The suspension check has to stay an identity comparison against the marker. A test should collect through index 0 and through some index other than 0 or 1 and check that each uses the right mapping mode. It should also check that a suspending upstream returns the marker and a completing one returns Unit.